PackageRelativeIdResolver extends an unclear class, fv0, and overrides methods named a and f. It should extend Jackson's standard ClassNameIdResolver and override that class's real hooks, so it compiles against the public Jackson API. Package-relative ids such as ".Impl" and ".r.Impl" must keep being written and resolved the same way.

The resolver takes a base package and a prefix. On write, it strips the prefix from the value's class name to produce ids like ".Impl" or ".r.Impl". On read, it rebuilds a full class name when the id starts with "." and hands it to the superclass. The problem is that the parent is fv0 and the hooks are a(Object) and f(DeserializationContext, String). Those names do not match Jackson's ClassNameIdResolver, so the class can't be compiled or plugged in as a normal TypeIdResolver. I'll make it extend ClassNameIdResolver by its fully qualified name. I'll rename a to idFromValue and f to _typeFromId(String id, DatabindContext context). That method has the parameters in the opposite order and throws IOException, so the super call has to change to match.

The prefix and rebuild logic inside the methods stays as it is. The constructor's super call and the imports for DeserializationContext and JsonMappingException still need checking, and so do any callers that used a or f. A test should round-trip a subclass in the base package and one in a subpackage, and check the exact id strings. It should also check that a class outside the base package still resolves.